Tests that need a signed-out start borrow a helper from the login test class or the comment-page helpers, and the two helpers clear different amounts of login state. Starting the app in a test should always behave like a fresh process, with nobody signed in, whatever ran before.

The `LoginInfo` singleton lives on from one test to the next in the sandbox, so calling `AppHost.start()` alone can begin a test still signed in. Two helpers work around this. `LoginActivityTest.startSignedOut()` calls `setLogout`, `setTwitterLogout` and `setFacebookToken("")` before starting. `CommentPages.start()` only calls `setLogout`. So web-view, SNS-link and pass tests import a test class just for its helper, and the comment tests get a weaker reset that can leave Twitter or Facebook state behind.

I want the fresh-process reset to belong to `AppHost.start()` itself, probably by moving the full three-part reset there, so both helpers can go and every caller just uses `AppHost.start()`. I prefer this to keeping one shared helper because anyone calling `AppHost.start()` directly would otherwise still inherit the previous test's login. That means removing the helpers and the imports that only existed for them, and updating every call site. A test should show that after one test signs in, the next `AppHost.start()` shows the signed-out menu with SNS links unlinked.